The row-layout code in the manual-import picker sheets builds its measure policy through helpers whose names, `dn5.a` and `bw.a`, say nothing about what they do. That makes the composables hard to follow and maintain. I want these call sites to clearly read as a start-arranged row measure policy, with behaviour left unchanged.

In the Lidarr quality picker sheet, the row layout gets its policy from `dn5.a(bw.a, verticalAlignment, composerImpl, 48)`. Nothing at the call site says that this yields a Row measure policy with start horizontal arrangement. The same pattern recurs in the Radarr language, quality and movie pickers and in the Docker containers card. Elsewhere `bw.c` feeds column policies as the top vertical arrangement. I will call through names that carry meaning, `RowKt.rowMeasurePolicy` and `Arrangements.Start`/`Arrangements.Top`, and keep the arguments the same, including `hx1.C` and the `48` flag.

This is a rename only, so I will not touch the other opaque calls (`f21.E`, `rr7.d`, `wn2.y`) here. Keeping the change small makes it easy to review. Every file that imports `bw` or `dn5` probably has to move at the same time, or the build breaks. I still need to check that `Arrangements` exposes `Start` and `Top` matching what `bw.a` and `bw.c` held. A test should confirm that the picker rows still lay out left to right and stay vertically centred.